After logging in or switching centres, data from the server is stored in a lab/doctor record but does not reliably show up again. The centre picker can show an empty address under each centre name. When the dashboard is reopened, its drawer should show the doctor's name and list the centres again. Login data should land where the screens read it, so nothing goes blank.

The `Lab` model has overlapping fields for the same facts: `address`, `labAddress` and `labArea` for the location, and `docFullName`, `docEmail` and `docContact` beside `name`, `email` and `contact`. In `LoginActivity`, both parsing paths (the lab relation loop and the doctor relation loop) write the server's "labArea" into `labArea`, and the doctor relation loop writes the doctor fields into the `doc*` copies. `CenterSelectActivity` reads `address` for the second line of each centre, and none of these writes fill that field. The dashboard drawer probably reads the short names such as `name`, so a reopened dashboard likely shows no doctor. The root cause is the duplicate fields, not a missing value from the server.

I could make the login code fill every copy, but that keeps the trap for the next person. Instead I am folding the model down to one field per fact: `labAddress`, `name`, `email`, `contact`. I will remove `address`, `labArea` and the `doc*` fields, so any remaining reader fails to compile instead of showing blanks. The server keys stay "labArea", "docFullName" and so on. Only where the values are stored changes. `CenterSelectActivity` moves to `labAddress`. I still need to check how `dbHelper.insertLab` and the database layer map these fields, and whether they still refer to the old names. The centre-switch test should reopen the dashboard and check that the drawer shows "Dr. Kavya Mehta" and that the Whitefield centre is listed again.